When a user taps favourite on a home or search result, the reply updates whatever entry sits at the tapped position when the reply arrives. If the list refreshes or reloads before then, a different person or job shows the flipped favourite state while the tapped one keeps the old state. The reply should always update the entry the user actually tapped.

Right now collFa takes the position from bind time and only reads it in the success callback, as moreList.get(count) for type 1 or sMoreList.get(count) otherwise. It then flips is_favor based on isF, so 1 becomes 0 and anything else becomes 1. The request is asynchronous. If the lists are refreshed or reordered before the reply comes back, the index resolves to whatever entry is there at that moment, or the lookup possibly throws if the list has shrunk. So the lookup has to happen when the request starts, not when it ends. I'll fetch the bean once, before calling the API, into a final local: the ListBean for type 1 and the SearchBeanResponse bean otherwise, leaving the other null. The callback then flips that object directly.

I could re-find the entry by id in the callback instead. But that adds a scan, and the entry may be gone anyway. Holding the object means that if a refresh replaces the list, the flip lands on a bean no longer shown, which is harmless. The existing pass that flips home entries matching the id stays as it is. SearchActivity's collFa has the same pattern with mBeanLists and gets the same treatment for type 0. A test should start a toggle, replace the list before the reply, and check that only the original bean changes.